The in-house ads config class and everything built on it are named "MyAss", which reads as a crude joke in the code and tests. The in-house ad config should be named "MyAds" instead, at every point of use, so the code reads professionally. Stored configs and the server's "inhouse" JSON key must keep working as they do today.

Today AppPrefs writes the in-house config through putMyAssConfig, which serializes a MyAss with Gson under KEY_MyAss_CONFIG, or stores an empty string when given null. The myAss getter reads that string back, returning null for empty and throwing JsonSyntaxException on malformed JSON. The name MyAss spreads from the model class into NetworkModel's field, SdkInitializer, AdSelector, MediumAdWidget, OwnerPool, and several tests. I rename the class to MyAds, putMyAssConfig to putMyAdsConfig, and the property to myAds. OwnerPool's local "ass" becomes myAds, and the comments that mention myAss get updated too.

I leave the KEY_MyAss_CONFIG key alone. Changing its name or value could orphan configs already stored on devices. The @SerializedName("inhouse") annotation on NetworkModel's field keeps the wire format fixed, and MyAds keeps its own @SerializedName fields, so Gson reads and writes the same JSON as before. This is a pure rename with no change in behavior. The existing tests that store a config and check native and interstitial ad selection should pass unchanged once they use the new names.